When the last hidden app is made visible again, the hidden-apps setting is saved as null, and code that reads that setting back fails. The hidden-apps screen's list setup also does not compile. An empty hidden list should save as empty, and the screen should build.

In saveHiddenApps, when this.visibleApps is empty, the code calls AppPrefs.setHiddenApps with null and otherwise builds a list of PackageEntry from this.visibleApps. The field name is unclear: it is the list the adapter treats as its hidden list, since it is passed into the hiddenApps slot of AppListAdapter's constructor. The readers of the saved hidden apps iterate the result without a null check, so un-hiding the last app probably leaves a value that makes them fail. Adding null checks to every reader is one option, but storing an empty ArrayList fixes it once at the source. I also update the doc comment so it no longer describes the null behaviour. Whatever AppPrefs stored before stays as it is; its reading path still needs a look.

Separately, the layout manager is built as new LinearLayoutManager(VERTICAL, false). LinearLayoutManager has no constructor without a Context, so I pass this.getContext(). A test should hide one app, un-hide it, and check that reading the saved list gives an empty list and not null.